The private method in RecycleActivity that sets up the grid is spelled `fiilData`. Other activities use a misspelled `fillDate` for the same kind of helper. These typos make the code harder to read and search. Each helper should be spelled `fillData`, consistently across activities, with no change in behaviour.

In RecycleActivity, onCreate sets the content view, then calls `fiilData()`, then `initButton()`, then builds the BitmapUtils. `fiilData` finds the GridView, creates an HttpUtils and builds a request URL from `Paramz.SERVICER` plus "shopImg". The name is just a typo. GujiaCommentActivity and GuJiaXiangxiActivity have a similar slip: their helpers are called `fillDate`, although they fill views with loaded data, not dates. I'll rename all of them to `fillData` together so the project uses one spelling.

The method is private, so a rename can only break calls inside the same class. Each method is private to its own activity, so giving them the same name causes no clash. In RecycleActivity the only call to update is the one in onCreate, and the order of calls there stays the same. Other files in the project probably have the same typo and need a check. There is no behaviour to test. A successful compile is enough to show that no reference was missed.